When the app is updated from a version 1 local database, everything stored on the device is wiped, including saved audits that have not been sent yet. A version 1 database should be brought up to version 2 with all its rows kept. Losing in-progress audit work on an app update is costly for technicians, so keeping that data matters.

Today appDatabase is built with only fallbackToDestructiveMigration. MIGRATION_1_2 already exists in the class and adds the thinkQFunction column to AuditDetails, but it is never registered with the builder. So Room finds no path from version 1, drops every table and recreates them. The fix is to pass MIGRATION_1_2 to addMigrations. I keep the destructive fallback for stored versions that have no chain of registered migrations, and I reword the doc comment to say exactly that. Whether the other migration objects in the class should also be registered still needs a look.

Order matters here. Kotlin runs property initializers from top to bottom. appDatabase is declared above the migrations, so if it referenced MIGRATION_1_2 from there, it would read a property that is not yet initialised. That is why I move the appDatabase declaration below the migration objects rather than just adding the call where it is now.

A test should create a version 1 "LgDb" with an AuditDetails row and open it through DatabaseClient. It should then check that the row survives and that the new thinkQFunction column is present and null.